Several shared state names in the launcher no longer say what they hold. The flag set after saving a note is called isFirstRun, and the uninstall flag is called isDarkMode. Note and widget collections have generic names such as widgets and typeTwo. These names should describe their real purpose so the save-and-reload flow is easy to follow and hard to break.

In AddNotes, both save branches set AppState.isFirstRun to true right after db.saveNote and db.close. ShowNotes.onResume checks that flag, clears it, and reloads WidgetsFragment.widgets from db.getSavedNotes(). So the flag means "a note was just saved", not "first run". An existing comment already has to explain this, which shows the name misleads. I'm renaming it to isNoteSaved. The behaviour stays exactly the same: set on save, consumed once in onResume. I'm not restructuring the flow into something like a result callback. That would change lifecycle behaviour, and this is meant to be a pure rename.

The rename reaches beyond this file. AppState's declaration changes, and so does ShowNotes' check and reset. In the same pass, isDarkMode becomes isUninstallRequested, across AppActionDialog and MainActivity. The WidgetsFragment fields also get names that match what they hold: widgets becomes savedNotes, and the type constants and addWidgetN methods are renamed too. Other references probably exist and still need a look so the project compiles. A test should confirm that saving a note still makes ShowNotes reload exactly once and reset the flag.